The player-identity test only checks that the current player's id matches whatever the user agent reports. It never ties that player to the seeded test data, and it never looks up another real player. A lookup could return the wrong profile or drop handles, and the test would still pass. It should check concrete ids and handles from the data file.

Today the test compares `current.getPlayerId()` against `userAgent.getCurrentPlayerId()`. Both values come from the same SDK state, so the check agrees with itself whatever the server returns. The batch lookup asks for the current player and "no-such-player". It checks only the statuses, OK and NOT_FOUND, and never a handle. Nothing confirms that identities are resolved from the server's profile data. I want the test anchored to the data file. The signed-in profile PROF-0001 should give player id "UCID-0001" with handle "AlexPlays". A second known player, "UCID-0101", should come back with handle "SamTheGreat".

Putting a second real id into the same request matters. It shows that a lookup of several ids returns a separate identity for each one. Keeping "no-such-player" in the same call shows that a miss stays NOT_FOUND next to hits. The fake server and its data file probably need those profiles and handles, so I will check that they hold these values. The literals in the test must match them exactly.